The generated API model classes (BargainGoodsList_, DestinationList_ and their variants) have moved out of com.android.ctrip.gs.model.api.model into the shared gs.business.model.api.model package. This fragment still imports the old location, so it no longer compiles. It needs to build against the shared models again.

This fragment imports BargainGoodsList_, BargainGoodsList__, DestinationList_ and DestinationList__ from com.android.ctrip.gs.model.api.model. The model package is being moved into the gs.business module as gs.business.model.api.model. Once the move lands, those imports point at classes that no longer exist, and the fragment stops building. The sibling special-price and bargain screens have the same problem, and I'm updating them alongside this one. I'm keeping the class names and repointing only the imports. A compatibility layer in the old package would leave duplicate model types for no benefit. The other imports stay as they are: R, GSBaseFragment, and the GSDeviceHelper and GSImageHelper utilities still live under com.android.ctrip.gs.

One case needs care. In another file, GSAsyncHttpResponseHandler is still imported from com.android.ctrip.gs.model.api, so I shouldn't assume the whole model.api tree moved. I also need to check that nothing here refers to these models by fully qualified name. A clean compile of the module is the real check, and a quick run of the bargain screen should confirm the parsed lists still bind correctly.